The item-binding builders no longer compile against the updated ItemBinding interfaces. Those interfaces now treat items and extra values as possibly null. The generated builders for Answer, Question and String need to match that contract. Callers can then pass null extras, and the adapter can hand a null item to these bindings without a type mismatch.

Right now AnswerBindingBuilder2 overrides putExtra with a non-null value: Any. Its inner binding overrides canHandle, onBindViewBinding and setupClickListeners with item: Any. The ItemBinding.Builder and binding contracts are probably being changed to take Any?. The diff callback is also moving to a generic DiffItemCallback<Any> with property-style itemFilter and itemBindingSet. Once that happens these overrides no longer match and the build breaks. The fix is to widen each parameter to Any? in this builder, StringBindingBuilder and QuestionBindingBuilder alike, and leave the bodies as they are.

The bodies mostly cope with null already. canHandle does an "item is Answer" check, which is false for null, so handler is never called with null. onBindViewBinding and the click listener cast with "as Answer", so they would throw on null. In practice they are only reached for items canHandle accepted, which is probably how dispatch works; I should confirm that. extras.put now receives a nullable value, so the extras container must allow null. A test should check that canHandle(null) returns false and that putExtra accepts null.